Sending several videos to a frame in one go misbehaves. With two videos selected, the album receives the list more than once, and at least one entry can point at the uncompressed original instead of its compressed copy. Also, if the user leaves the send screen before the upload finishes, the compressed (and cropped) copies stay in the app's files directory for good. Wanted: one send produces exactly one upload, containing every video in its compressed form, and temporary copies are cleaned up whether or not the screen is still open.

Today uploadVideoFile in UploadFilePresenter runs on the IO thread and loops over the videos, starting a compression for each one. Both the success and the failure callbacks of every compression call uploadVideoFiles with the whole files list. With two videos that means two uploads of the same list. The first of them fires as soon as any one compression ends. At that point the other UploadVideoFile still holds its original file and name, because its setFile/setFileName swap has not happened yet. So the album can get duplicates, and some of them are not compressed.

The fix I want is to upload the list once, after every compression has ended, whether it succeeded or failed. An AtomicInteger shared by the callbacks works. Each callback increments it, and only the one that brings it to files.size() calls uploadVideoFiles. I use an atomic counter because the compression callbacks probably arrive on threads other than the loop's, and two of them can finish close together. I count failures too, so one broken compression does not stall the send. That video just goes up with its original file. I could instead upload each video on its own as it finishes, or compress one after another and block. But uploadVideoFiles takes a list and the server call sends that list, so keeping one call and gating it is the smallest change. One edge case: an empty list never triggers a callback and so never uploads or replies. That probably cannot happen from the edit screen, but it still needs a look.

The second problem is cleanup. In the upload's onSuccess and onError, when mMvpView is null (the screen was closed and detachView has run), the code returns immediately, so deleteCropVideoList and deleteCompressVideoList never run. I call both before returning in that case. The attached-view path keeps its existing handling.

While I'm in the presenter, a couple of branches earlier in the file drop a failed result without telling anyone. One is a response that is not the success case. The other is the outer if, which currently has no else. I make them report: the first calls onFail with the message, and the second calls uploadFail on setUploadFile and uploadFileFailure on the view, each guarded against null, with text_upload_failed. That way a caller waiting on the view always hears back.

The tests go into SendMediaTest and drive the presenter directly, the way the edit screen hands it videos. A helper, video(name), registers a known .mp4 in the app's files and pairs it with a .jpg cover. The first test sends two videos through a recorder view that captures uploadFileSuccess or uploadFileFailure. It waits for a reply, then checks two things: the album's video array has exactly 2 entries, and every resourceAddress contains "/compress_". That pins both "once" and "compressed".

The second test sends one video, detaches the view right away, and waits until the album holds exactly one video and compress_c.mp4 no longer exists in the files directory. That proves a send whose screen closes before it finishes still completes and removes its compressed copy. I need imports for the recorder, UploadVideoFile, the presenter and its contract, JsonElement, Arrays and Collections.